The company course screens (the course gallery, the category list and the banner) call helper APIs whose names no longer match the shared utility and image-loading libraries. The module needs to build against those library APIs again and keep loading cover images with their default placeholders.

In the gallery view, the most-watched course adapter's `convert` loads `item.cover_image_2x1` into the `iv_tea_avatar` RoundedImageView through `ImageLoader2.loadImage`, with `R.mipmap.bg_eltalix_default_075` as the placeholder. The sibling screens are being moved to `ImageLoader2.displayImagePlaceholder` with the same argument order: context, URL, target view, placeholder resource. This call should match them. I'm assuming the new method keeps the placeholder-while-loading behaviour, so the swap is one call with identical arguments. Wrapping `loadImage` in a local helper would only keep a second name alive, so a direct rename is cleaner.

The other company-course files need the same treatment. That covers `dpToPx`, `setDatas`, `setClickListener`, the `bannerkit.AnimationCallback` import, `HttpResultMerger.subscribeWithCallback`, and a few more renames. Any leftover `ImageLoader2.loadImage` callers in the module still need a search. The test is mostly a compile check. A manual check should also confirm that gallery items show the default cover before the image arrives and when the URL is empty.